Several basead classes have moved out of their old packages. AdSlotConfig and VideoProgress now live under the util package, and TrackingEvent and TrackingRequest live under the request package. This file still imports the old locations, so it no longer compiles. It needs to point at where these types live now.

This file imports AdSlotConfig and VideoProgress from com.anythink.basead.model, and TrackingEvent and TrackingRequest from com.anythink.basead.tracking. Those types are moving: the first two to com.anythink.basead.util and the tracking pair to com.anythink.basead.request. Until the imports follow, the file fails to resolve those symbols. AdRenderParams and CampaignInfo keep their model package, so their imports stay as they are. The core imports (AdRequestBase, AdTrackingUrls, JsonDataProcessor) also don't change.

I'm only updating the import statements. The simple names used in the body stay the same, so nothing else in this file should need touching. I prefer this to leaving forwarding aliases in the old packages, which would just keep two homes for the same type. Other files that import these classes probably need the same update, and I should search the project for leftover references to the old packages. A clean compile of the module is the real check. No behaviour changes, so existing tests should pass unchanged.